The order creation screen no longer builds. The activity refers to its request subscribers, upload listener and number-change listeners by names that no longer match the helper classes. Several callback generics disagree on nullability with the interfaces they implement, and one adapter notification call is not a real adapter method. A few screens the order form opens have the same kind of type mismatch. The activity should compile again and behave exactly as before: hospital choice, prescription-photo row toggling, agreement dialog, photo picking and submission. This matters because the order flow can then be covered by Robolectric tests.

Right now the activity wires up `popupHospital` with an `OnCallback<HospitalBean?>` and registers its result handler as an `ActivityResultCallback<ActivityResult?>`. It sends the hospital, order and system-code requests through `GetHospitalListSubscriber`, `OrderCreatePHSubscriber`, `OrderCreateSQJGSubscriber` and `GetCodeValueSubscriber`, and uploads photos through `UploadFileCallback`. Inside `ItemAdapter` it attaches `NumberChangeListener` and `NumberViewChangeListener`. When the prescription row has to go, it calls `itemAdapter?.notifyRemoveAt(3)`. The subscribers that actually exist are called `HospitalListSubscriber` and `CodeValueSubscriber`, so the activity's references have drifted from the real helpers. I still need to confirm the exact class names for the order-create, upload and number-change helpers before pointing the activity at them.

The type errors all come from invariant generics. `PopupHospital.onCallback` is typed `OnCallback<HospitalBean>`, so an `OnCallback<HospitalBean?>` object is not assignable to it. I'll drop the `?` from the type argument. The override can still keep `t: HospitalBean?` and its null check, because the interface parameter probably comes through as a platform type. I'll do the same for `ActivityResultCallback` and for the agreement dialog's `OnCallback<Int>`. For the adapter, `notifyRemoveAt` isn't a `RecyclerView.Adapter` method, and `notifyItemRemoved(3)` is the standard call with the same index. `showAgreement` can take a non-null `String`, because `CodeValueSubscriber` already turns a missing data or codeValue into an empty string.

I'll point the activity at the real class names. Re-introducing the old names as aliases would just keep two spellings alive. The two anonymous objects on `imageAdapter`, the one typed `OnCallback<Nothing?>` that opens `popupCamera` and the one that comma-joins the chosen paths into `dataList[position].content`, become small named callbacks. Each takes the activity and, for the choice callback, the position. That matches the shape of `ItemClickListener` and the number listeners already used in the same bind method, and it removes the awkward `Nothing?` generic. The behaviour has to stay identical. A null list is ignored, and a non-null one is stored joined by commas, because that joined string is what makes the photo row count as filled at submit.

A few edge cases matter. The removal at index 3 is still guarded by the `startsWith("处方照片(注:处方药需上传药方)")` check, so a second `fromType` "2" result must not remove a different row. Switching the notify call keeps that index. The choice callback captures `position` at bind time, the same as the anonymous object did before. The `choiceIndex` comment on the result handler still holds, since only the callback's declared type changes.

Other files need matching fixes. `PopupHospital` needs an explicit `setOnCallback` beside a `@JvmField` property so Java callers and the activity both have a setter. The subscribers' `ResultBean` type arguments become non-null. `DepartmentActivity` has to declare `ResultBean<List<DepartmentBean>>` so the base type agrees with its `onSuccess`. `AddressListActivity.onFailed` has to accept `String?`.

A Robolectric test against a local test backend should open the form with the extras the VIP accompany screen passes. It should check that choosing a hospital with `fromType` "2" adds or removes the prescription photo row exactly once. It should check that the agreement dialog ticks `cbAgreement` when it returns 1, and that choosing photos fills that row's content so submission goes on to the upload. It should also check that the address, department and consultation picker results land in the row that opened them.